Reading an old binary dictionary produces wrong objects. When a group record carries a field such as its min value, its rectangle or its help text, the fields that follow it in the tag list get overwritten with junk, and "unknown tag" warnings can appear for valid input. The same happens for chapters, items, modules, members and the dictionary header. Each tag should set only its own field, so that old dictionaries load correctly.

In DtGrp's read method the switch on tag has no break after most cases. Case 0xC9 reads min and then falls into 0xCA, 0xCB, the coordinate block and 0xCD, reading more values from the stream and assigning them to max, kind, the rectangle and the name. It only stops at 0xCE, which already has a break. 0xD0 falls into 0xD1 and then into default, so a valid help field leaves coding wrong and prints the unknown-tag message. The fix is a break after each field case. The return cases 0xC8 and 0xCF stay as they are, and so does 0xCE. The same missing breaks exist in DtChp, DtItm, DtDct, DtMod and DtMmb, so they need the same treatment. In DtDct, 0x2C2 currently falls into 0x2C3 and makes an extra date read if the version is at least 0x100.

A break per case is the smallest change and it matches 0xCE. Restructuring into a dispatch table would be out of proportion. Tests should build a small dictionary with a writer that emits big-endian short tag/length pairs, strings, shorts and rectangles. They should check that each group field, especially the coordinates and help/coding, comes back as written, and that the dictionary date is kept only from version 0x100 on.